The batch delivery list and its related screens no longer match the way the batch order item and preset-price models now expose their data. Some values have become plain properties and one icon lookup has become an explicit call, so the calling code does not compile. The call sites need to read the huge order id, the preset flag icon and the preset unit price the way the models now offer them, without changing what the list shows.

In DeliverBatchManageAdapter.convert the tv_time field gets its text from item.getHugeOrderId(), and the preset badge image comes from item.orderPresetFlagIcon, read as a property. Next to that, setGone uses item.orderPresetFlagIcon() as a function that returns a Boolean. The preset price block calls data.getPbConsignorPresetDisplayUnitMoneyStr(). RspBatchGoodsOrderItem and the preset data type have probably been moved to Kotlin or had their accessors reshaped. As a result hugeOrderId and pbConsignorPresetDisplayUnitMoneyStr are now properties. The drawable lookup is now an ordinary function, getOrderPresetFlagIcon(). Kotlin does not turn a Kotlin-declared getX() function into a synthetic property, so the old property-style read of the icon fails to resolve. The explicit getter calls on the new properties should become property reads too.

The fix stays at the call sites. I read hugeOrderId and pbConsignorPresetDisplayUnitMoneyStr as properties and call getOrderPresetFlagIcon() directly. I leave the Boolean orderPresetFlagIcon() used by setGone alone, since it is a different member that returns a visibility flag, not a resource id. I could rename members in the model so the old call sites keep working, but other callers probably already rely on the new shape. DeliverDraftsBatchFragment needs the same treatment for hugeOrderId and specifyFlag. Any other users of these accessors still need a look. A test should check that the tv_time text, the badge visibility and image, and the "预挂价%s元" text all render the same values as before.